The order card in chat shows a wrong total in some cases. The line "共N件商品 合计￥…" adds the goods prices as floating-point numbers. Prices such as 0.1 and 0.2 can then show as 0.30000000000000004 instead of 0.3. Very large totals could also show in scientific notation. The total should read as an exact decimal sum of the listed prices. This applies to both order card layouts in the chat adapter. Totals that already look right, such as 12.5 + 7.5 giving 20.0, should keep showing the same text.

Two places build the order-card total: bindOrderCardTwo, for the right-hand card, and the order-card branch further down. Each starts a Double at 0.0, adds goodsPrice.toDouble() for every item in OrderMessage.myGoodsList, and joins the Double straight into the "合计￥" string. Binary floating point does not hold most decimal fractions exactly, so the running sum picks up rounding noise. The string then prints whatever Double.toString gives, which can be a long tail or an exponent form. I plan to keep the running total as a BigDecimal. I add BigDecimal.valueOf(price.toDouble()) for each item and render the result with toPlainString().

I keep the toDouble() parse on purpose, instead of building the BigDecimal from the raw string. BigDecimal.valueOf works from the shortest decimal form of the double, so each price arrives as the value it appears to be, and the addition is then exact. Parsing through Double also keeps the current output format. A price of "12" still becomes 12.0, and 12.5 + 7.5 still shows "20.0", which matches the comments above both blocks. Building from the string would turn "12" into "12" and change the text users see today. It could also reject strings that toDouble accepts.

There are some edge cases. Non-numeric text still throws NumberFormatException, as the comments say. A price that parses to NaN or Infinity used to print "NaN" or "Infinity". Now BigDecimal.valueOf probably throws on it, so that needs a look. Both blocks must change together so the two layouts agree. A test should check that "0.1" plus "0.2" gives "合计￥0.3", that "12.5" plus "7.5" still gives "20.0", and that a single "12" gives "12.0".